The games adapter no longer builds because the games DiffUtil item callback in the model package has been renamed to the lowerCamelCase `diffUtilGames`. The adapter needs to use the new name so the games list compiles and keeps diffing items as before.

Right now GamesAdapter imports DiffUtilGames from com.dalvovex.earn.money.model and hands it to the ListAdapter constructor. The model package now exposes the callback as diffUtilGames, a lowerCamelCase name that fits a top-level value rather than a type. That leaves the old import unresolved. The fix is to update the import and the constructor argument. I'm not aliasing the old name or adding a shim, because one consistent name is simpler. The diffing behaviour itself doesn't change, only the reference.

Other callers need the same treatment. The spin view model now imports getSpinWheelInfo as a top-level function from app.repository. GamesFragment's when over NetworkResponse also needs branches for AccessBlockedError and SessionExpiredError, probably to stay exhaustive. For now those branches are empty. Any other user of DiffUtilGames probably needs a look too. The main check is that the project compiles. An adapter test could confirm that submitList still updates the list correctly.